The per-level accessor on GameState that tests and menu code use to ask whether a chapter's level is locked, open or solved is called findSlot. The name suggests it searches for a storage slot, which confuses anyone reading the code-entry and saved-progress tests. It should have a name that says it reports the level's status, with identical behaviour and results.

In testCodes and testSavedProgressIsReadBack, GameState.findSlot(chapter, level) is compared against -1 for a locked level and 0 for one that has just opened. Elsewhere a 1 marks a solved level, and the level list turns the value into an icon index by adding 2. So the method really returns a level's status and does not look up a slot. The tests read as if they check storage, not whether a code unlocked the next level or the extras. I am renaming the method itself instead of adding a better-named wrapper. A wrapper would leave two names for one query, and callers would drift between them.

The values returned do not change, so every expected number and message in these tests stays as it is. Only the call name changes. Every caller has to move together: the level-icon loop in EventHandler, the follow-up check in PuzzleScreen's constructor, and PlayTest's assertions and solveAllBut loop. Any other callers probably need the same update, and the compiler will flag any I miss. The tests should still show that a wrong digit leaves level (0, 1) at -1 and the right code sets it to 0. They should also show that the third code leaves (2, 2) locked until the extras code opens it, and that saved progress reopens (1, 0).